The text-building code in the text repeater screen is harder to read than it needs to be. It appends to strings in three different ways: a StringUtils.concat helper, new StringBuilder(...).append(...).toString() chains, and plain concatenation. One preview loop uses names like inputChar2, isFound2 and l that don't match its twin loop, and the saved-text variable is called currentChar even though it holds a whole string. I want one plain, consistent style and clearer names across this screen and its sibling screens, with the output text staying exactly the same.

Right now TextRepeaterActivity builds its styled output one character at a time. For each character of selectedText, it walks j backwards or forwards depending on direction. It searches AppState.letterKeys for a match. On a match it appends selectedStyle.characters.optString(i). Otherwise it appends the raw character. Each copy then gets an optional trailing space, an optional "loopCount " prefix and an optional newline before being added to finalText. The style preview does the same work over the word "Style", in both directions. The appends are spelled three ways: StringUtils.concat calls, a new StringBuilder wrapped around a single append and an immediate toString, and ordinary string concatenation in the index prefix. That mix makes readers wonder whether the forms behave differently, and they don't.

I'll replace every one of these with the + or += operator. A single-append StringBuilder that is thrown away right after toString produces the same string as +, so nothing changes there. The concat helper also appears to be plain string joining. If it does anything beyond that, such as special handling of null, I still need to confirm that against its source before I call this a pure cleanup. The values passed to it here are currentText, finalText, myName, count, temp, currentChar and literals, and they all look non-null where they are used.

I'm choosing not to go the other way, threading one StringBuilder through each whole loop. It would perform better on very long repeats, but it would change the structure of the rollback. In the key search, the text so far is saved before the search and restored when the index runs past letterKeys.length. That only works cleanly with immutable strings. Keeping plain strings leaves this logic and its ordering untouched, and the comments about order stay accurate.

On naming: currentChar actually holds the text accumulated so far, so I'll call it builtText and update the comment above it. In the forward preview loop, l, inputChar2 and isFound2 become j, inputChar and isFound, which mirrors the reverse loop. They are declared inside their own loop blocks, so the reuse doesn't clash. While I'm there I'll drop the stray space in "tmpText ;". The edge cases to keep intact:
- A character missing from letterKeys still gets appended as itself, and only once. The rollback restores builtText, then the !isFound branch appends the char.
- optString with an out-of-range index returns an empty string, same as before.
- With only indexing on, copy 2 of "hi" still reads "2 hi".

With this, the StringUtils import in this file goes unused, so I'll remove it. The sibling screens use the same pattern. TextFlipActivity appends flipChars, mirrorChars and upsideChars entries through StringBuilder, and unmapped characters through concat. TextToEmojiActivity concatenates the count or the template character and the "\n\n" separator. Both should switch to += and drop their imports too. After that I need to check whether StringUtils.concat has any other callers, or whether the helper can be deleted separately.

A test should pin down exact output strings before and after:
- A repeater run over text with mapped and unmapped characters, with space, index and line toggled in combinations, in both directions.
- The "Style" preview, forward and reversed, for a style whose characters array is shorter than letterKeys.
- Flip, mirror and upside output for mixed input.
- Emoji output for a template containing "*".